On the e-sign page opened from the app, tapping a link leaves the in-app view, probably for an outside browser, so the signing flow breaks. Links on that page should open inside the same screen, and the page's file picker must keep working.

H5Activity builds an X5 WebView, turns on JavaScript and DOM storage, sets an X5WebChromeClient for the file input, and loads the "url" extra. It never sets a web view client. As with the stock Android WebView, a view without a client probably hands any navigation the page starts to the system instead of loading it itself. That is why links escape the activity.

The smallest fix is to set a plain WebViewClient. Its default behaviour keeps navigation in the view and does nothing else. I don't want a custom client that intercepts requests or resources, because this page is meant to stay a plain view that sends nothing back here, as the class comment says. I'll reword that comment to say the client keeps links in place. The chrome client and the onActivityResult path through WebAndriodUtil stay as they are, so file uploads should be unaffected. A test should pin down two things: following a link from the loaded page leaves the new page in H5Activity's own web view, and no other activity gets started.